The area picker builds its network service in every request method with a more verbose pattern than the other screens: it first stores the Retrofit client in a local, then creates the service into a variable named `apiClient`, even though that variable holds an `ApiDao`, not a client. The name misleads readers, and the style differs from the product, order and registration screens being tidied alongside it. The city, area and banner requests should obtain the service the same way those screens do and use accurate names, with no change in what is requested or how responses are handled.

Today the city-list, area-list and banner-list methods each repeat the same two steps. They call `ApiClient.getClient()` into a `Retrofit retrofitClient` local, then call `create(ApiDao.class)` on it into `apiClient`. That local is then used to build `getCities("city")`, `getAreas("area", requestedCityID)` and `getBannerImages("banner_images", requestedCityID)`. The intermediate Retrofit variable serves no other purpose. The `apiClient` name is misleading, because the object is the DAO interface, not the client. The other screens already write this as a single expression, `ApiDao apiDao = ApiClient.getClient().create(ApiDao.class)`.

I will collapse each pair into that one line and rename the variable to `apiDao`. Once the `Retrofit` type no longer appears anywhere in the file, its import is unused and has to go. I considered holding one `ApiDao` field for the activity, created once and reused across the three requests. The other activities create the service locally in each request method, though, so a field here would make this screen the odd one out again. It is also a separate change from this cleanup.

The request arguments stay exactly as they are. The flag strings are still passed as literals here, while the other screens move their method names to shared constants. The `requestedCityID` snapshot still happens before enqueueing, so the callbacks compare against the city that was current when the call started. The city-list method's early return and `isLoading(true)` still come before the service is built. Nothing observable should change. A test should pin the outgoing calls: `getCities` with "city", `getAreas` with "area" and the selected city's id, and `getBannerImages` with "banner_images" and the same id. It should also check that the existing response handling still fills the spinners and the banner as before.